The sign-up screen test in AccountScreensTest only checks that a new account gets created with the typed name. It never exercises the referral code sheet reached through "Enter code". So nothing guards what a user actually relies on there. Clear should empty the field. An unknown code should show the server's message and keep the sheet open. A valid customer's code should close the sheet and end up recorded on the new account as the referrer. The test should cover all of this.

Right now the test opens the sign-up page and types the name and email, then goes back. It waits for the customer to exist on the test server and checks the name. The referral code sheet is never opened, so a regression in Clear, in error display or in storing the code would go unnoticed. I'll extend this same test rather than write a new one, because the referral has to land on this very account. After typing the details, I tap "Enter code" and wait until the latest dialog is showing and holds R.id.et_referral_code. I type "NOPE9" and tap Clear, then assert the EditText is empty. Then I type it again, tap Apply, and wait for "Unknown referral code" to appear in the sheet's decor view.

One detail matters here. After a failure the button reads "Retry", not "Apply", so I tap that one with "DEMO1", which is presumably a seeded customer's code. Then I wait for the sheet to stop showing. I have to wait for it to close before tapping back_icon. Otherwise the existing check that exactly one dialog is showing would count the sheet. The final assertion pins the end-to-end result: the stored customer's metaData has "referredBy" equal to "DEMO1". That proves the accepted code travels with the sign-up request.